The "can't enter a WeChat ID" check on comment and reply input never fires. Text that looks like a WeChat ID (a letter followed by 5–19 letters, digits, hyphens or underscores) is accepted and posted. The check should reject such input with its toast, consistently across every screen that has it.

Right now the comment and reply handlers in this fragment call content.matches with the pattern written as "/ ^[a-zA-Z]{1}[-_a-zA-Z0-9]{5,19}$/". The pattern is in JavaScript-literal style. Java treats the slashes and the space as literal characters to match. A "$" followed by a slash also can't match anything. So matches() returns false for any real input, and the "不能输入微信号" toast never shows. The fix is to drop the delimiters and the space and keep the bare anchored pattern. String.matches already anchors the whole input, so ^ and $ are redundant but harmless.

The same broken literal appears in many other screens, in both String.matches calls and Pattern.compile calls. It should be fixed everywhere, not only here. The other screens also still need a check for any remaining copies. A test should show that input like "abc12345" is rejected. It should also show that a 5-character ID, one starting with a digit, and text with spaces or Chinese characters still pass this check.